The host example is the starting point newcomers copy, yet it builds the Unity activity and then opens the plug-in's video player by hand: it idles the main looper, pulls the next started intent, and builds the activity itself. The other tests share a single helper for that. The example should read as plainly as those tests and not show plumbing a reader has no need to learn.

Today the example test builds UnityPlayerActivity directly with Robolectric.buildActivity(...).setup(). After VideoPlayerActivity.play it idles the game's main looper through shadowOf, takes the next started Intent from the activity's shadow, and builds VideoPlayerActivity from that intent. The other tests (RecordTest, ImagePickerTest, VideoPlayerTest) already go through UnityHost.open, but each of them still idles the looper first. The idle is needed because the plug-in posts the activity start to the UI thread, so without it getNextStartedActivity would probably come back empty.

I'm moving the looper idle into UnityHost.open, since every caller needs it and forgetting it is an easy mistake. Then I'm dropping the per-test idle calls and pointing the example at UnityHost.start and UnityHost.open. I still need to check that UnityHost.start builds and sets up the game activity the way the inline code did. The open helper will now idle before reading the intent. A caller that has already idled loses nothing, because an extra idle on an empty queue does no harm. The unused imports in the example (Intent, Robolectric, shadowOf) go away. The test to keep is the existing flow: play a URL, open the player, click closeButton, destroy it, all without the caller idling the looper by hand.